In the community home news list, a post with no replies sometimes shows replies that belong to a different post. This happens when a recycled row previously displayed a post that had replies. A post with no replies should show an empty reply list.

Right now `setReply` sets a layout manager and a new `ReplyAdapter` on `home_item_reply_rv` only when `newsModel.getReply()` is non-empty. When it is empty, the method does nothing. The list view recycles row views, so the RecyclerView inside a reused row still holds the previous post's `ReplyAdapter`. Those stale replies then appear under a post that has none. The method's own doc comment describes this gap: with no replies, the RecyclerView keeps whatever adapter it had.

The simplest fix is an else branch that calls `setAdapter(null)`, so a reused row with no replies renders nothing. I could instead bind an empty `ReplyAdapter`, but that builds an object for no reason and depends on how `ReplyAdapter` handles an empty list. I can leave the layout manager alone. It may be worth checking whether the row also hides this RecyclerView or a reply header elsewhere. I'll update the doc comment to match the new behavior. A test should bind a row to a post with replies, then rebind the same row to a post without replies, and assert that the RecyclerView's adapter is null.